The member-removal adapter reports selection changes through an event bus class and method names that are unclear and don't match the familiar EventBus API used elsewhere. Use the standard EventBus calls so subscribers still get each selection change and the code is readable.

Today, when the choose icon is tapped, the click listener does three things in order. It flips item.selected, swaps the icon between checked and unchecked, and builds a GroupMemberHolder with the member and its new state. It then hands the holder to c_2.a().c(holder) and calls notifyDataSetChanged. The import is org.greenrobot.eventbus.c_2, and a().c() reads as "get the default bus and post", but nothing in the names says so. The comment above the listener repeats the same unclear call.

I'll switch to EventBus.getDefault().post(holder) and update the import and comment to match. The post stays where it is, before notifyDataSetChanged, so rebinding order doesn't change. The same substitution is being made in the other classes that post or register, so sender and subscriber types have to line up across the app. A test should confirm that tapping posts a GroupMemberHolder with the right member and selected state, and that the subscriber still receives it.